In the timeline day gesture handling, the Long value kept across gestures is named `selectedEntry`. That reads as if it identifies an entry, but it holds a time. Rename it so the name says what it stores and the gesture code is easier to follow.

In `timelineDayGestures`, a `var selectedEntry = 0L` lives outside `awaitEachGesture` so it survives between gestures. It goes to `timelineDayGesture` as a getter and setter lambda pair. Next to it sit `pressedEntry` and `startRange`, both `TimeRange?`. Beside those, "selectedEntry" suggests an entry or range, yet it is a plain Long starting at zero. It is probably the time a drag or press is anchored to. I am renaming it to `anchorTime`, which matches its type and how it is used, and keeps it apart from the real entry-typed variables.

This is a rename of a local variable only. The comment about state held outside `awaitEachGesture` still fits, and the lambdas passed to `timelineDayGesture` keep the same position and shape. Nothing outside this function refers to the local, so behaviour stays the same. I should still check that `timelineDayGesture`'s own parameter name for this getter and setter reads the same way. A test cannot tell the difference, so existing gesture tests should pass unchanged.